Cosmetics exist on the server, but players never see them. Nothing draws a worn cosmetic on a player model. The inventory's cosmetics button leads nowhere usable, because the server has no request to react to and the client has no screen for the cosmetics menu. Equipped cosmetics also never reach other clients. There is no command to hand cosmetics out. Players should be able to open a cosmetics menu from their inventory, equip items and see them rendered on themselves and others. Admins should be able to grant cosmetics by command.

The mod class registers a fixed list of network messages on ModNetwork.CHANNEL, including the capability's own SyncPacket. In client setup it checks for updates and binds the flag tile renderer. Its command event registers the police licence and gangwar flag commands. The cosmetics pieces being written elsewhere need an entry point in this class, so they are wired in here.

Two more messages go on the channel after the existing ones. CosmeticsSyncPacket carries worn cosmetics to clients. ButtonPacket is an empty client-to-server request; on receipt the server opens a CosmeticsContainer through NetworkHooks. Its id comes from the same id++ counter, so registration order must match on client and server, which holds because both run this code. In client setup, CosmeticLayer.addToPlayers() assigns a renderer to each RenderLocation and attaches the layer to every player skin renderer. The render manager should exist by then, but that still needs a check. Setup also links the container type to CosmeticsContainerScreen through ScreenManager; without that, the opened menu would have no client screen. CosmeticsContainerType only points at ModContainers.COSMETICS, so that type must actually be registered. CosmeticCommand is registered next to the other commands.

One thing to confirm is that the client-only imports here, ScreenManager and the screen and layer classes, are referenced only inside the client subscriber method, so a dedicated server does not load them. A test should pin three things. Clicking the inventory button opens the cosmetics menu with its texture. An equipped cosmetic renders on both players after a sync. The command grants an item.